The contact adapters are full of explicit casts that the compiler and lint flag as redundant, such as casting list elements back to the user type or casting a found view to View. They add noise and warnings and make real type issues harder to spot. The casts should be removed without changing any behaviour.

In ChatGroupContactAdapter, getView casts isSelected.get(position) to Boolean before passing it to setChecked. Later, the pinyin header logic casts mContactsList.get(position - 1) to SGWUser before calling getNamePinYin. Both casts only compile away cleanly if isSelected is probably a map or list typed to Boolean and mContactsList a list typed to SGWUser. Before dropping them I need to confirm those declarations, because without the generics the unannotated calls would fail to compile. The same cleanup applies in ContactsAdapter: findViewById already returns View, so the (View) casts on the divider go. Collections.sort does not need a (List<SGWUser>) cast if contactsList is already declared with that type.

Auto-unboxing into setChecked behaves as it does now. A null entry in isSelected would throw either way. The alpha-header comparison is unchanged. The compiler is enough to verify this, and a quick check that list rows still show check states and alpha headers correctly covers the rest.